On the calendar detail screen, the start-time picker sets the wrong field. When a user opens it and confirms a date, the choice is stored as the end time, so the start time cannot be set and the end time is silently overwritten. The start-time picker should open at the current start time and write back to the start time, while the end-time picker and the share action keep working. These three actions should also keep their protection against rapid repeated taps, now provided by the project's current click-debounce aspect and annotation.

Right now `f(long startTime)` builds a join point from `startTimeDialogPart`, packs `{this, startTime, joinPoint}` into a state array, and hands it to `NewsAroundClosure(state, 1)`. It then looks up the `@DebounceMethod` annotation, caches it in `startTimeDialogAnnotation`, and calls `DebounceAspect.aroundDebounce`. `k` follows the same pattern with `AdviceClosure(state, 0)`, and `G5` uses `DetailAroundClosure(state, 2)`. The wrapping is the same in all three. What differs is which closure, and which action id, does the real work.

The bug is in what action 1 does. The closure branch for action 1 unpacks its argument as `endTime`, seeds a `DateSelectDialog` with it, and sets `EndTimeListener(activity)` as the confirm listener. The value passed in is the start time, so the dialog opens on the right date but confirming writes the end time. I'm fixing that in the closure: the branch will unpack `startTime` and attach `StartTimeListener`. It keeps the fallback of 0 when the value is null.

I'm also moving `f`, `k` and `G5` onto the project's current debounce pieces. That means `debounce.AspectTracer` with `aroundJoinPoint` and the `@ClickInterval` annotation, replacing `aspect.DebounceAspect` and `@DebounceMethod`. `f` will build its join point through `ChoiceNewsClickAdvice`, which is the class holding the corrected action 1 branch. `G5` will use `AspectDispatchRunnable` with action 2, and `k` stays on `AdviceClosure` with action 0. I don't want to move the start-time logic into the activity, or give it a new action id. The three methods depend on the closures dispatching on an integer id, and keeping the ids fixed means only the branch's body changes. The calendar list adapter's item click also moves from `DetailClickListener` to `ActionClickListener`, still with id 13. Any other callers of the old listener and closure names still need a look, so nothing is left pointing at the wrong one.

Some details have to stay exact. Each method caches its annotation in a static field and fetches it lazily with `getDeclaredMethod("f", long.class)`, `("k", long.class)` or `("G5", ShareBean.class)`. The `getAnnotation` class in those lookups must now be `ClickInterval`. If it stays `DebounceMethod` while the methods carry `@ClickInterval`, the lookup returns null and a null annotation reaches the aspect. How the aspect treats that still needs checking. The method names given as strings must not change, because the comments note that a mismatch makes the lookup throw. The exception then goes back to the caller through `rethrow`. The `@Override` and the method signatures stay as they are.

Null handling stays the same. A null start time still becomes 0, and the dialog opens at time 0. The end-time path through action 0 is not touched. Checking that its listener really targets the end time is still worth doing, since the two pickers were mixed up once already. The share path only gets a new closure name. Whether `AspectDispatchRunnable`'s action 2 does the same share handling as before is probably true, but it needs confirming.

A test should open the start-time picker, confirm a date, and check that the start time changes and the end time does not. It should then do the reverse with the end-time picker. It should also check that two taps in quick succession on either picker or on share produce only one dialog, so the `@ClickInterval` wiring is proven. A calendar list item click should still dispatch action 13. Finally, calling `f` with no stored start time should open the dialog at 0 without throwing.